The default virtual host and default application instance go by the names "_defaultVHost_" and "_definst_". The wanted names are plain "default" everywhere, including in stream URLs such as /live/default/myStream/... and in on-disk DVR paths, so that names and paths are simpler to read and type.

The tests build a VHost named "_defaultVHost_". They expect an application's unnamed instance to be "_definst_". Paths come out as live/_definst_/channel1, and the DVR store sits under dvr/_defaultVHost_/live/_definst_/... Once the runtime names the default vhost and instance "default", these fixtures have to follow. In this test, setUp builds the VHost with the new name. The edge-pull comment in the media-caster test now names live/default/channel1 as the pulled source. Without that, the comment would describe a path that no longer exists.

The same rename runs through the HTTP streamer tests, the VOD tests and the MP3 reader test. Their request paths move to /live/default/.... HTTPStreamerModelTest checks that appInstance.getName() is "default". The DVR fixture directory follows too. One edge case is that "default" is also the name of a stream type here. I need to check that nothing in the code resolves these names ambiguously.